The QR code scan screen no longer fits the rest of the app. Other screens in the add-device flow now use the PermissionX library for runtime permissions and read product settings through the current product configuration. This screen still uses the old permission wrapper and older ways of reaching product settings, the device repository and the QR code parsing helpers, so it is out of step with the project and probably does not build. It should use the same APIs as its neighbours. Camera and storage permissions, device limits, duplicate checks and QR parsing must behave exactly as before.

Right now the scan activity asks for the camera through a `PermissionRequester` chain of `with`, `permission`, `onForwardToSettings` and `request`. For the settings prompt it passes a `PermissionDialog` to a scope method named `a`, and it is unclear what that name means. Below Android Q it asks for READ_EXTERNAL_STORAGE through the same wrapper before it opens the album. Product limits come straight off `ProductConfigs`, such as `isSupportOnlineSearchToAddDevice` and `maxDeviceCountLimit`. Device lookups call `DeviceRepostiory.checkExist` and `insertDeviceV2` directly, and QR text goes through `QrCodeParser`.

The neighbouring screens have already moved. `CardDeviceActivity` and `StationDeviceActivity` use `PermissionX.init(...).permissions(...)` with `ForwardToSettingsCallback`. `ServerListFragment` and `SetWorkWifiActivity` read flags from `ProductConfigs.currentConfig`. `SearchWiredDeviceFragment` calls `DeviceRepostiory.INSTANCE.checkExist`. This file has to follow the same conventions or it will keep pointing at APIs the project has dropped. I am making it match the rest of the codebase. I am not designing a new abstraction.

For permissions I am switching to PermissionX directly, as the sibling activities do, and not writing another local wrapper. The calls line up one to one. `init` replaces `with` and `permissions` replaces `permission`. The forward-to-settings handler gets the same `scope, deniedList` pair and hands the dialog to `showForwardToSettingsDialog`, which says what the old `a` call presumably did. The `request` callback keeps its three parameters, so the grant and deny branches stay as they are. The comment in `requestCameraPermissionResult` names the old wrapper, so I am updating it to say PermissionX.

Every product flag now goes through `ProductConfigs.currentConfig`. That includes both reads of `maxDeviceCountLimit` in the add-device click handler. One read is for the `>=` comparison against the stored device count and one is for formatting the toast. Both need to change together so the number in the message matches the number being enforced. Repository access goes through `DeviceRepostiory.INSTANCE`. That covers the count check, every `checkExist` call in the LAN, station/card and cloud branches, and the `insertDeviceV2` call in the old-QR loop. QR parsing moves to `QrCodeUtilsKt`, which keeps `getQrCodeMap`, the `QrCodeField` keys and `isProVersion`. `cuttingProductCode` becomes an extension on the product code string, so I call it as `with(QrCodeUtilsKt) { productCode.cuttingProductCode() }`. It still receives the same input.

The edge cases to keep are the ones the comments describe. The device limit check happens before leaving the screen, so at exactly the limit the toast shows and the screen stays open. When the P field is missing, the raw text is checked both as-is and as JSON holding an Address. For station and card devices without a P field, the whole text becomes the device id. For cloud codes, a pro code drops the first two characters of R, and a missing coupon, product code or P2P id falls back to plain-text handling. A denied storage permission is only logged and the album does not open. None of this logic changes. Only the receivers of the calls change. I still need to check that `getQrCodeMap` returns the same map shape under the new name. I also need to check that the extension handles a nullable product code the way the old static helper did.

Other files change alongside this one, for example toolbar binding fields renamed to `tvTitle`, `ivTitleMenu` and `ivStart`. This screen does not touch those bindings. A test should check three things. First, a cloud QR code with R, M, C and P fields still gives the same coupon, the same cut product code and the same AP SSID choice. Second, the duplicate check still stops on an existing p2pId. Third, the limit toast still appears when the stored count reaches the configured maximum.